The streaming request body class used by the cloud recognizer is named StreamRequestBody2. The "2" suffix says nothing about what the class does and reads like a leftover. It appears across the provider, the SDK interfaces, the audio input, the client and the request tasks. Give it a clean, descriptive name everywhere so the cloud HTTP/WSS code is easier to read and maintain. Behaviour must not change.

In WssConnectRequestTask, doExecute asks streamBodyProvider.provide(bundle) for an Optional of the stream body type. If a body is present, it is piped to HttpReqManager.getWssManager() on an AsyncTask pool thread. The same type shows up in the abstract provider, in SdkFactory and AudioInput (including AudioInputListener.onStartRecord), in SdkFactoryImpl, in AudioInputImpl, in HiVoiceClient and in PostMultipartRequestTask. There is no logic problem. The name StreamRequestBody2 is unclear, so I am renaming the type to StreamRequestBody in the request package. The other option would be to keep both classes, but the code gives no sign that two are needed, so I am doing a straight rename.

The class declaration itself is changed in another file. This file only needs its import and the generic type of streamRequestBodyOpt updated. The async pipeToWss call and the comment about an empty Optional sending nothing stay exactly as they are. I still need to search the project for any other StreamRequestBody2 references, including anonymous provider subclasses and tests. I also need to confirm that no other class named StreamRequestBody is on those import paths. No new test is required. The existing tests for the WSS and multipart paths should compile and pass unchanged, which shows that behaviour has not changed.